The draw-constants helper layer has grown several names for the same widget. Screen, ScrollScreen and responsiveScreen are one scaffold. optionRow duplicates chipSelectRow. InputField and suffixField duplicate editableField. c and Card duplicate Boite. Many of the remaining aliases also detour through same-named aliases elsewhere before reaching the real widget. Readers cannot tell which name is canonical, and every extra alias is one more place to keep in sync. I want one name per widget, with the aliases that stay pointing straight at the implementation. Every screen must keep looking and behaving as it does today.

In this class a block of public static methods exists only to expose widgets under the names other screens call. There are three scaffold wrappers (Screen, ScrollScreen, responsiveScreen) and all three forward to screenScaffold. optionRow and chipSelectRow both forward to ComposeWidgets.choiceList. editableField, InputField and suffixField all forward to ComposeWidgets.amountField. Boite, c and Card all forward to ComposeWidgets.card. Several others, including iconLabel, labelValueRow, primaryButton, linkButton, checkmarkBadge and labeledField, forward to a ComposeWidgets method of the same name, and ActionButton forwards to ComposeWidgets.primaryButton. That method probably just lands back on noticeBox, bigStat, textButton, linkText, checkMark or statTile in this same class, so a call hops out of the class and back in for no gain.

I plan to keep one name per widget: Screen, chipSelectRow, editableField and Boite. I will drop the rest. The surviving aliases that now bounce through ComposeWidgets will call the local implementation directly. I prefer that to keeping the ComposeWidgets hop, for two reasons. It makes each alias a single visible step. It also frees the ComposeWidgets side to trim its own duplicate names, and callers elsewhere are already being moved to canonical ones such as sizedText, styledText and choiceList. Not every alias can go local. summaryRow moves to ComposeWidgets.infoRow, and chipSelectRow and Boite still go through ComposeWidgets.choiceList and ComposeWidgets.card. I leave those as they are.

Calling the local implementations means the loose parameter types must be narrowed at the call. The composer arrives as Vp and has to be cast to Composer. Object colours go through ComposeWidgets.colorOf. onClick is cast to ClickAction7, onChange to kotlin.jvm.functions.Function1, and the icon to IconData. Every one of these casts can throw if a caller passes something else. I still need to check that the composer reaching these methods is always a Composer at runtime, and that the click and change lambdas callers build really are those types. PrizeSplitContent, for example, hands in an sI for onSelect and onChange. Inside editableField, the call to amountField must be qualified as DrawConstants.amountField so it is unambiguous.

The parameter order of every kept alias matches its target exactly. That means the Compose changed and defaults bitmasks callers compute stay valid without reshuffling. This matters for PotScreensKt, which builds a fairly intricate mask for what was InputField. Only the name there changes, so the bits keep their positions. The scaffold calls in PotScreensKt pass step 236 and 250 with their existing masks. The same holds for the 24576/12 and 221616/8 arguments in PrizeSplitContent.

Every caller of a removed name has to move to the kept one. Known callers are PrizeSplitContent (optionRow, suffixField) and PotScreensKt (InputField, ScrollScreen). I need a project-wide search for ScrollScreen, responsiveScreen, optionRow, InputField, suffixField, c and Card on this class. The single-letter c is easy to miss. Some comments still mention the old names, such as the note in PotScreensKt about InputField's argument slots and the one saying ScrollScreen receives only the content lambda. I should reword those. I will also update the doc comments in this class so each describes a single name.

The first check is that the project compiles with no reference to a removed alias. Beyond that, a test should render the affected screens: the pot screens, the prize split with both a preset and a free share, and the stake card. It should confirm that the scaffold, chips, percent field, buttons, link, checkmark and stat tile look and respond as before. Click and change callbacks must still fire with no ClassCastException from the new casts.